The splash screen calls several helpers and image-loader methods through short, unclear names (`b`, `a`, a generic map conversion, a vague permission check). That makes it hard to tell what the splash flow actually checks and configures. These calls should use the clearly named equivalents, so the code reads plainly and lines up with the rest of the project.

The behaviour must not change: permission gating, ad image handling and the fallback all work as they do today.

Today `SplashActivity` decides whether to call `loadAd()` through `PermissionsManager.hasPermissions` in two places. The first is the launch path, where Gionee phones skip the permission screen. The second is a later path that starts `PermissionsActivity` with request code 10000 when the device is not Gionee. When `whatFlag >= 50`, it turns `resultObj` into a map with `toMap` and returns early if "img" is empty. Anything below 50 is left to the 1002 fallback. The Glide builder is configured with `b(0).a(0)`, whose meaning is unclear from the names; it is probably placeholder and error resources of 0. I want to call `hasAllPermissions`, `parseFirstMap` and `placeholder(0).error(0)` so that the intent is explicit at each call site.

Adding local wrapper methods would only hide the opaque names again, so calling the named APIs directly is cleaner. This only works if the named versions behave exactly as the old calls did. `hasAllPermissions` must require every needed permission, and both call sites must switch together so the two gates stay consistent. `parseFirstMap` must never return null, because `map.get("img")` follows it directly. It probably takes the first entry when `resultObj` holds a list, and that still needs a look. Related fragments move to `getString`, `getArguments` and similar names in the same way.

A test should pin down four things:
- With permissions granted, the ad loads.
- Without them, `PermissionsActivity` opens unless the device is Gionee.
- A flag below 50 is left to the fallback.
- A missing "img" returns early.